The complication highlight logger has fallen out of step with the renderer, whose slot collection and highlight callback it still reaches under their older names and types. It should keep logging only taps on existing, enabled slots, with the same "KoruComplicationController." text, and build again.

Today the callback unboxes the slot id and reads the renderer's `complicationSlotsManager`, typed `ComplicationSlotsRegistry`. If that is null, it reports "complicationSlotsManager" as uninitialized. It then casts the looked-up entry to `ComplicationEntry` and, when the entry is non-null and `enabled`, calls `highlightFunction.log` with `Bytes.concatNumber(id, "KoruComplicationController.")`. The renderer now probably exposes the slots as `complicationSlots` of type `ComplicationSlots`. Its highlight function is probably a plain callback called through `invoke`. Related pieces are being reshaped in the same pass, such as the colour lookup returning a bare `Integer` and the log text moving into its own supplier, so this reference has to follow.

I am only updating the references, not reworking the logic. The null check and its "complicationSlotsManager" message stay. So do the null-or-disabled guard and the `UnitResult.INSTANCE` return. The slot element type `etc` and the helper `a.concatInt` have unclear names. I still need to confirm that `etc` has an `enabled` field and that `concatInt` builds the same text as `concatNumber`, including argument order. A test should check three cases: an enabled slot id triggers exactly one highlight call with the expected string, while an unknown id and a disabled slot trigger none.